Payment reporting breaks when no payment listener is set, or when the web view is missing. openPayment reports that the listener is empty but then keeps going. SendPurchaseInfoToService sends some of its failures to the global payment listener with an empty order ID, so the caller's own callback never hears about them. ForceConsume and QuicklyPurchase also share one post-data object, so a request can carry keys left over from the previous one. Each failure should reach the right receiver once, with the SDK order ID where one exists, and each request should send only its own fields.

Today the constructor creates costrPostData once, and ForceConsume and QuicklyPurchase both add their keys to it with General.valuePutJson. The field's own comment says so. ForceConsume puts ORDER_ID into the object that QuicklyPurchase has already filled with DEVICE_ID, PRODUCT_ID, PRODUCT_SERVER_ID, PRODUCT_USER_ID and the rest. QuicklyPurchase adds its keys on top of whatever the last call left. After one of each, the server gets a mixed body. I could clear the keys first, or move the data into a local variable. The smallest fix is to start each request's first valuePutJson from a new JSONObject and keep assigning it to the field. The rest of the class keeps its current shape, and the logging that prints costrPostData still works. The field's comment changes to describe this.

In openPayment, a null m_csPaymentListener is logged and reported as VERR(PAYMENT, "10"), but the method does not return. It goes on to the m_bInitialized check and the URL-building branch. At least one path there calls m_csPaymentListener.onError, so a null listener can become a crash or a second error on top of the first. A return right after the ErrorCallback makes the "10" report the only thing the caller sees.

The same method calls VigorInternal.getInstance().getWebView().loadUrl(strUrl) without checking for null. If the web view was never created, that throws instead of reporting anything. I'll check it, and when it is null I'll report through m_csPaymentListener.onError with code "10" and a message naming the missing VigorWebView. This is safe at that point because the early return already guarantees the listener is not null.

SendPurchaseInfoToService takes its own f_csCallback, and the success branch and the server-error branch report through it with f_strSDKOrderID. Two other failure paths do not. One is when the response cannot be parsed into result data, which is code "11". The other is a WARN case further down. Both call m_csPaymentListener.onError with an empty order ID. The caller that passed the callback never learns the send failed, the order ID is lost, and with no payment listener set this is probably a NullPointerException. Both paths should call f_csCallback.onError(f_strSDKOrderID, ...). The comment claiming only one failure branch uses f_csCallback becomes wrong, so it goes.

I am leaving the "1009003" special case in the error-code branch alone. That code is still not forwarded to the callback, and I am not changing which codes count as errors. The "default" branch of the switch is not part of this fix. Callers of openPayment should check that they don't depend on the code running on past the empty-listener report, though it is hard to see what could need that.

A test should clear Payment.m_csPaymentListener and call openPayment. It should check that only one VERR(PAYMENT, "10") with the empty-listener message reaches the general callback. Then it should point the send-purchase URL at something that returns a page instead of JSON and call SendPurchaseInfoToService with a known SDK order ID. Its callback should get exactly that ID with "11" and nothing else. The test must restore the listener and the URL afterwards. A check that a ForceConsume after a QuicklyPurchase logs only ORDER_ID in costrPostData would cover the data fix too.